Loading a chapter list that the server splits across several Firestore documents does not work end to end. The follow-up listeners in the chain disagree with the shared chapter buffer's type, so fragments cannot be appended. The wanted outcome: every fragment joins one buffer, and the complete array is parsed and saved once.

ChapterArrayListener2 receives the partial chapter text as a `Ref.ObjectRef<String>`, and until now keeps it private. The later listeners, Suffix3ChapterListener, Suffix4ChapterListener and this final ChapterArrayListener, reach back through their `parent` chains and treat `chaptersBuffer` as a plain String: they append with `+=`, trim, check `endsWith("]")` and pass it to `parseChaptersJson`. That does not match the ref type. A plain String copy would also break the design, because each step must append to the same text the first listener started.

So I make the ref and `request` public on ChapterArrayListener2 and have every listener go through `.element`. This file sits at the end of the chain, so it only appends, trims and saves once the text ends with "]". A missing document or key still ends the chain without saving. A test should split a chapter array across the base and suffixed documents and check that `saveParsedChapters` gets the fully joined array exactly once.